The consent screen's view model declares and updates its observable state through an unreadable type, `androidx.lifecycle.z`, and calls a one-letter method `b(...)` to publish every new value. The binding mapper in the same app has the same problem. Anyone reading or changing the consent flow (privacy notice, personalized ads, related policies, the back-navigation rule and the sorted provider list) cannot tell what these calls do or which thread rules apply. The view model should use the standard, readable Lifecycle API, and its behaviour should stay exactly as it is today.

Right now `ConsentViewModel` builds two holders in its constructor, one for `ConsentState` and one for the list of `PrivacyPolicyItem`. Each holder has the type `androidx.lifecycle.z`. Each is stored both as a private mutable field and as a private `LiveData` field. Every state change goes through `b(...)`: the method that sets a new or default state, `showPersonalizedAds`, `showRelatedPolicies`, the back-handling branch that moves from `PrivacyPolicyListState` to `PersonalizedAdsState`, and the place where the sorted provider list is published. The only reason the `LiveData` fields accept a `z` is that it behaves as a mutable live data. From the way it is used, `z` is probably `MutableLiveData` and `b` is probably its synchronous setter. The names themselves are unclear, though.

The fix is to write `androidx.lifecycle.MutableLiveData` in the constructor and in the field declarations, and to call `setValue` wherever `b` is called now. One alternative is `postValue`, which is also readable, but it would change timing. `handleBack` (or whatever the back method is named) sets the state and returns `true` straight away. `showRelatedPolicies` sets the state and then calls `loadProviders`. Callers may read `state.getValue()` right after. With `setValue` those calls keep their current synchronous behaviour, and they keep the assumption that they run on the main thread. I still need to check that the provider-list path does not reach `setValue` from a background callback. Only the setter's name changes in that spot, so any thread problem there would already exist today.

Edge cases: when the state passed in is null, the code still falls back to `PrivacyNoticeState.instance` before it publishes. Comparing the current state with `PrivacyPolicyListState.instance` through `Intrinsics.areEqual` still depends on `getValue`, and that call does not change. The binding mapper needs the same treatment with the real data-binding names (`DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `collectDependencies`). Other files that refer to the old short names probably need a look as well.

Tests should pin down the following. A new view model starts with a null state. Showing personalized ads and then related policies produces the matching states in that order. The back method returns `true` only from `PrivacyPolicyListState` and moves the state to `PersonalizedAdsState`. The published items come out sorted by the upper-case comparator. Observers should see each update synchronously, which is easiest to check with an instant task executor rule.